The album commands (gallery, album, image files, album photos) still talk to the network layer through the old request/response API. They build their query through GraphQlQueryBuilder, encode variables with reflective encodeVariables calls, and pick parsers through ResponseSpec and ResponseParser. The rest of the shared network code has moved to a property-based Command contract with plain query strings and kotlinx-serialization-driven variables. GetAlbumPhotosCommand needs to follow the same contract as its sibling commands. It must keep sending the same operation name and variables, and keep returning the edges' nodes from "pfilesByAlbumId" in server order.

GetAlbumPhotosCommand currently overrides getRequest() and returns a Request.Named named "GetAlbumPhotosCommand". Its operation comes from GraphQlQueryBuilder.build(AlbumPhotosRequests). Its variables are a RequestVariables.LazySerialized lambda that calls encodeVariables with the class object, the serializers module and the command itself. getResponseHandler() returns ResponseSpec.Named("pfilesByAlbumId", ResponseParser.Custom{…}), which decodes AlbumPhotosSurrogateResult and maps each edge to its node. The Command interface now probably expects a request property and a responseSpec property instead of these functions. AlbumPhotosRequests now exposes a literal query constant, so the builder step disappears.

I'll use the same shape the other album commands use. request becomes a getter returning Request.CustomUrlRequest with requestName "GetAlbumPhotosCommand", query set to AlbumPhotosRequests.query, and an ElementProducer.SerializerProducer variable serializer that runs context.encodeToJsonElement(serializer(), this). responseSpec becomes ResponseErrorStrategy.DataKeyErrorStrategy keyed on "pfilesByAlbumId". It wraps a ParseStrategy.FunctionStrategy that decodes through context.decodeFromJsonElement and keeps the edges-to-node mapping. An empty edges list still maps to an empty list. A SerializerStrategy with a dedicated deserializer would work too, but the lambda already exists and is small, so a custom function strategy is enough. The serializer() import is already present. I drop the old imports and add the ones for ResponseErrorStrategy, ElementProducer and ParseStrategy.

The command's serialized property names must still match the query's declared variables, $albumId and $miniImageHeight. A test should check three things: the encoded variables JSON contains exactly those keys, the request name and query are as expected, and a sample response yields nodes in order. It should also check that an empty edges array yields an empty list.